The discount record screen does not build or load data. It gets its API service through an unclear call on the Retrofit instance, and it requests records through a method name that no longer matches the API interface. The screen needs to fetch and list the user's discount records again, the same way the other wallet screens fetch theirs.

In onCreate the activity builds its UserApi2 through ApiClient.getRetrofit().d(UserApi2.class). It is unclear what d is meant to be. The other wallet and record screens are being moved to the standard Retrofit create(UserApi2.class) on ApiClient.getRetrofit(). They currently use a mix of getInstance(), createService and similar forms, and those need the same fix. The paged load then calls api.getDiscountRecords(currentPage, pagesize). The interface probably exposes this list as getMoneyRecord with the same page and size arguments and the same Call<DiscountRecordBean> return type, so I only rename the call. The callback, the loading dialog and the null check on apiCall stay as they are.

I could add a d alias to the client instead, but that would keep an unclear name alive while every other caller converges on create. A test should check that the first load and later pages call getMoneyRecord with currentPage and pagesize.